The image-loading binding helper in app.image is being renamed from ImageBindings to ImageBindingAdapter, to match the naming of the other binding adapters. Generated-style binding classes such as TrackItemBinding5 still call the old name. They must be updated so the project compiles and artwork still loads.

TrackItemBinding5 imports app.image.ImageBindings. When the view model is dirty, it calls ImageBindings.loadImage on the artwork view with imageUrl, fallbackImageUrl, placeholderResId and five trailing nulls. Once the helper is renamed, that import and call no longer resolve. The fix is a straight reference update to ImageBindingAdapter.loadImage with the same argument list. I'm not keeping a forwarding alias under the old name, because that would leave two names for one adapter. Argument order and the nulls stay exactly as they are, so behaviour should not change.

Other binding classes reference the old name too. OdListItemBindingImpl gets the same update, plus TextSizeBindings becoming TextViewBindings. I still need to grep the rest of the project for ImageBindings, including any XML that refers to it. A compile plus a quick check that track artwork and placeholders still render is the main verification.